The fragment lifecycle overrides use a different parameter name in nearly every fragment: `what`, `id`, `payload`, `action` or `loadCount` for the load-step and refresh codes, and `savedInstanceState`, `data` or `args` for bundles. Readers have to work out each time what the integer means, and `savedInstanceState` wrongly suggests restored state. I want one consistent, descriptive set of names across all fragments so the hooks read the same everywhere and say what the values are.

Every fragment overrides the same BaseFragment hooks: `onPreLoad`, `onLoadBackground`, `onLoadFinished`, `onRefresh` and `init`. The integers mean two different things. In the load hooks the value picks which load step to run; in BagFragment, 0 resets `pageIndex` to 1 and fetches through `AccountApi.getBagInfo`. In `onRefresh` the value is a broadcast code, such as 404 for reloading the bag or 202 elsewhere for re-reading the user. Calling both `what` or `id` hides that difference. The `init` bundle is also misnamed. AddressModifyFragment reads "address_info" from it, which suggests it carries arguments rather than saved instance state, though I still need to check how BaseFragment passes it.

I'll use `loadType` for the three load hooks, `broadcastType` and `bundle` for `onRefresh`, and `bundle` for `init`, and apply the same names to every subclass. The change is purely a rename. Java overrides match on types, not parameter names, so I only need to update each use inside the method bodies and any comments or Javadoc that mention the old names, such as LoginAgreementFragment's note about savedInstanceState. Behaviour stays the same. The check is that everything compiles and the existing refresh and load codes still lead to the same branches.